A context-launch deep link is not handled correctly when LogicalId comes after favoriteContext and tenantId in the query string. The tenant-mismatch dialog should appear no matter where LogicalId sits among the link's parameters, so links built by other apps behave the same.

The existing tests in ContextLaunchTest open a com.branerix.go://contextLaunch link and check that a tenant mismatch shows the msg_tenant_not_matched dialog. What they probably do not cover is parameter order. A link where LogicalId, URL-encoded as lid%3A%2F%2Finfor.purchase.purchase, is the last parameter after favoriteContext=order42 and tenantId=OTHER_TNT should still be parsed fully. It should reach the same tenant check, and not stop early or drop the trailing value. The parsing code needs a look to confirm it reads parameters by name rather than by position.

The only file I touch is this test class. I add a test that opens that reordered link with a non-matching tenant and asserts that the latest ShadowDialog's message equals msg_tenant_not_matched. This pins down that order does not matter and that a decoded trailing LogicalId still reaches the tenant validation. I reuse the existing open helper and dialog lookup so the test matches its neighbours.